Several places pass bare integer literals to Android APIs where a named constant exists. Examples are the mode argument of getSharedPreferences, which is given as 0, and the style argument of DialogFragment.setStyle, given as 0 or 1. The meaning is hidden from readers. These call sites should spell out the intended mode or style by name, with no change in behaviour.

In RestoreZoomRunnable, the zoom value comes from the default shared preferences through getSharedPreferences(..., 0). A reader has to know that 0 is the private mode. The same pattern appears in the sound loader, the new-game and load-game runnables, and the dialog setStyle calls. Replacing 0 with Context.MODE_PRIVATE states the intent directly, and the value passed stays the same. The zoom bounds check (below 0.2 or above 5.0 counts as invalid, and a missing value reads as -1) and the fallback stay exactly as they are.

I could wrap the lookup in a helper, or use PreferenceManager.getDefaultSharedPreferences instead. I prefer swapping in the constant because it keeps every call identical in effect and keeps the change minimal. Files that already use Context as a type already import it. LoadSoundsRunnable works from an Activity and needs a new import for Context. Where GameFragment calls listDialog.setStyle, it needs an import of DialogFragment to reach STYLE_NO_TITLE. There is no behaviour to test beyond a build that still compiles. An existing test of the zoom restore should pass unchanged.